The input handling in the logo/title scene is hard to read. The local alias for the key input entries and the sprite parameter of onInput have cryptic abbreviated names. onInput also reads the sprite id into a local variable that is never used. One comment in the rank phase refers to a `value` field on the key entry, but the code switches on `code`, so the comment misleads anyone tracing how button presses reach the phases. The names and comments should say what they mean, with no change to how touches are queued or consumed.

Today onInput takes a Sprite named `sb` and copies `sb.id` into a local `ch`. Nothing reads `ch`; the code later assigns `sb.id` straight into the code of entry 5. The method aliases `game.keyInput.entries` as `kes`. The logic is small. If entry 5 is already pressed, the touch is dropped. Otherwise the sprite gets the dst-out xfermode, entry 0 is cleared, and entry 5 is marked pressed with the sprite id as its code. The names hide this. "kes" reads like a typo, and "sb" suggests a StringBuilder more than a sprite.

The render side has the same problem. The menu phase declares a `kes` local holding `game.keyInput.entries`. The info, rank and later phases reassign that same local, because they share the switch's scope. Each one checks `kes[5].pressed`, tests `kes[5].code`, and clears entries 5 and 2 before returning false. Several comments repeat the abbreviation. The comment in the rank phase says the flags are cleared "before reading kes[5].value". The switch actually reads `.code`, and `code` is what onInput writes. That comment is simply wrong about which field carries the button.

I plan to rename the alias to `entries`, the same name as the field it points at, and the parameter to `sprite`. I'll also drop the dead `ch` local and fix the comment to name `code`. I considered getting rid of the alias and writing `game.keyInput.entries` everywhere, as the title phase already does for entry 0. That would make the repeated clear-and-switch blocks noticeably noisier. The alias is useful; only its name is bad. I also considered renaming the field itself, but that reaches past this scene and isn't needed to make this code readable.

I have to be careful with the shared local. The declaration sits in the menu phase, and the info, rank and final phases only reassign it. So the rename must cover the declaration and every reassignment and use in the same pass, or the file won't compile. Renaming a parameter of an overridden method is fine in Java, because the signature doesn't change. Removing `ch` has no side effects, since reading a field does nothing by itself. I'll also update every comment that mentions `kes[0]`, `kes[5]` or `kes[2]`, including the one in the title phase explaining that onInput clears entry 0. Stale names in comments would undo the point of the change.

Other scenes probably use the same abbreviations for the same pattern. They still need a look so the naming stays consistent across the project. Within this file, the result should be purely textual: no condition, index or assignment changes meaning.

Since behavior must not move, a test should pin down the existing contract, not anything new. A second onInput call while entry 5 is pressed must leave the first code and the sprite's xfermode untouched. A successful call must clear entry 0, set entry 5 pressed, and set its code to the sprite id. In each phase, a pending press must be consumed and entries 5 and 2 cleared, including codes that match no case. The info phase must move back to the menu only on code 10. The rank phase must still dispatch on the code even though the pressed flags are cleared first.